In the big-danger filter screen, pressing reset wipes the project the screen was opened for. Afterwards, the control-item picker no longer shows that project's items. Reset should clear only the user's choices and keep the items of the current project.

Today the reset handler in DangerBigFliterActivity blanks the end time and start person views and then calls fliterMap.clear(). Its own comment admits that this removes every key, including "projectId", which the caller put in. Once reset has run, the project-type picker has no project to load control items for, so the dialog probably comes up empty or shows the wrong list.

I considered rebuilding the map from the launching intent's extras. That seems more fragile than the smallest fix: save fliterMap["projectId"] before clearing and put it back only when it was present. That way a caller that never set a project does not get a null key. Other keys supplied by the caller are still dropped, and I'll update the comment to say so. The test opens the filter from the work screen, presses tv_reset, opens rlprojectType, and waits until projectRecyclerView holds the project's two items.